Fragment injection in the application component still casts the view-model factory to the old `unnamed.ViewModelFactory` type. The provider is `kotlinViewModelFactoryProvider`. Injection should instead cast to the Kotlin view-model factory type in the core presentation DI package. Base-fragment injection needs to agree with the type the provider actually yields, or injection fails at runtime.

Right now `injectAddedCertificatesFragment` pulls the factory from `applicationComponentImpl.kotlinViewModelFactoryProvider` and casts it to `ViewModelFactory`, imported from `unnamed`, before handing it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The comment already says that cast throws ClassCastException if the provider yields another type. The provider's name suggests it yields the Kotlin factory. If it does, the old cast either fails at injection or is simply the wrong type for the base injector. I'll point the import and the cast at `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. The item-selection injection stays on the application-level provider as before.

The same pattern repeats in every fragment subcomponent. The products, donate card, main, main default, price filter, new bonus card and scanner fragments all need the identical swap so that no cast to the old type remains. I still need to confirm that `injectViewModelFactoryBase` now takes `KotlinViewModelFactory`, and what the provider's declared type is. A test should inject each of these fragments and assert that no ClassCastException occurs and that the base fragment's factory field is set.